Scene actors are built through an old scene-loading entry point. Its names vary from caller to caller: load, build, and an availability check with a third name. A screen author has to remember which one to use and whether it builds an actor or only checks for one. The customization screen and the other screens should all create scene actors, and check that a scene exists, through one consistently named API.

In this file, the CustomizationScreen2 constructor loads "base.screen.customization_tutorial" through SceneLoader.load. It passes the result to ActorBuilder.wrap, builds it, centres it, casts it to NamedActorGroup and registers it with addRoot. Other callers use SceneLoader.build for the same job, and one asks SceneLoader.isAvailable before building. So the same operation goes by two verbs, with an unrelated name for the existence check. I am moving every caller to the Scenes class. There, creating an actor is createSceneActor, including the overload that takes an image factory, and the check is sceneExists. I could just rename load and build in place, but a single clearly named facade reads better at each call site.

Here only the import and the one call change. The ActorBuilder chain, the cast and the findActor lookups for badge_male and badge_female stay as they are. The cast to NamedActorGroup is still needed, so I need to confirm that createSceneActor returns the same kind of actor SceneLoader.load did. I also need to confirm it keeps the same failure behaviour for unknown names, because BaseScreen catches exceptions around this call. A test should open the customization screen and confirm that both badges are found.